When a properties fragment is applied, its temporary copy is written to a fixed path in the system temp directory that is named only after the fragment. Fragments with the same name, or runs happening at the same time, share that path and can overwrite each other's data. Each application should get its own private temporary copy, removed afterwards.

Right now the applicator builds the temporary copy's path from java.io.tmpdir, or from outputDirectory when that property is unset, plus the fragment's own file name. Any two fragments called the same thing land on one file. That includes parallel instance creations and different users on one machine. One merge can read another's half-written content, or a delete in one finally block can pull the file out from under another merge. The file is also made with default permissions, at a name anyone can predict. I want Files.createTempFile with a fixed prefix and a .properties suffix. It gives a unique name and creates the file atomically, and on POSIX systems it is readable only by its owner. Trying to make the name unique myself with counters or timestamps would be weaker. The outputDirectory fallback goes away, because createTempFile always resolves the temp directory itself.

createTempFile can throw IOException, so I call it inside the try. That way the existing error handling probably covers it, though I should check what the catch does. Because of that, tempFragmentFile starts as null, and the finally block only deletes when it was actually created. Ignoring the result of delete stays as before. A test should apply two fragments that share a name, ideally at the same time, and check that each target gets its own merged content. It should also check that no temporary file is left behind when the merge succeeds and when it fails.